The bot cannot relay server messages to contacts in readable text: the staff list, monitor confirmations, lines of a monitored conversation and monitor-ended notices. It needs to send these as localized lines, falling back to default help text when no messenger-specific text is known.

Right now Robot configures logging and starts the messenger connection, and sendInstantMessage only sends the content of a Request it is handed. The new message classes (StaffMessage, MonitorMessage, TextMessage, EamMessage) build their display lines from help text looked up via HelpTextCache.loadHelpText(PropertyLookup.lookup(getKey())). That lookup only works if the help text has been registered before any message arrives. An absent messenger parses as an empty key, which is meant to resolve to "default". So at startup, right after Log.configure(), I parse /helptext.xml from the classpath with SAXBuilder and register its root element under "default". A missing resource or malformed XML then fails inside the existing try block instead of at the first message.

I also need a way to push a parsed Message out to a contact. I'll add a static forwardMessage(robot, email, message) that wraps the message in a Request and reuses sendInstantMessage. That probably means Request needs a constructor taking a Message, which still needs a check. BlockListMessage returns null from toDisplayLines, so Request must not be built from such messages, or must guard against null. Tests should pin down that a staff reply with no Staff children yields the noOnlineStaff line, and that a message without a messenger uses the default text.